The Robolectric screen tests each repeat the same plumbing. Every class starts the fake server itself, looks up the application through RuntimeEnvironment, and either closes its own screens or leaves them open, so EventBus registrations can outlive a test. Each class also reaches into the main screen's pager by casting its adapter to a concrete type and taking a fixed index. I want one shared foundation for server-backed screen tests that handles setup and teardown and offers the common lookups, so each test reads as its scenario and stops breaking on incidental wiring.

In the entry-screens test today, strings come from a `text(R.string…)` helper and the context from `RuntimeEnvironment.getApplication()`. To reach the "my" tab it casts `main.viewPager.getAdapter()` to `FragmentPagerAdapter` and calls `getItem(3)`. It then clicks `my.recycle.findViewHolderForAdapterPosition(1).itemView`. `clickRow` wraps `performItemClick` in bare `idle()` calls. The home and my-tab tests do the same work in their own way. Each has a `@Before` that calls `TestSupport.server()`. The my-tab test keeps its own `ActivityController` and destroys it in `@After` so fragments unregister from EventBus. It casts the pager adapter to `FragmentListPagerAdapter` instead. `QuestionTestBase` has a third copy of server start and screen closing.

The root problem is that there is no common base for "a test that talks to the fake server and opens screens". Each class reinvents the lifecycle. Their fragment lookups depend on a specific adapter class and position, and those two classes already disagree. I plan to put server start, tracking and destroying of launched activities, the application context as `app`, and small helpers in one base class. The helpers cover launching an activity, finding a fragment of a given class in an activity's pager, reading a view's text, getting a recycler row's item view, and letting the main looper settle. The home and my-tab tests then extend it, and so does `QuestionTestBase`, which drops its own `@Before`/`@After`.

Looking the fragment up by class is the better choice than keeping `getItem(3)` with a generic cast. It survives tab reordering and does not care whether the adapter is the androidx one or the project's list adapter. Since `text(...)` in the shared base takes a view, as the my-tab test now uses it with `findViewById`, the resource-string overload would be confusing next to it. So in the entry test I plan to call `app.getString(...)` directly, including the formatted transcript row with its nested pass string. For `clickRow`, a plain idle may not let the list activity's delayed work finish. I plan to use the base's settle step with 600 (presumably milliseconds of clock advance) on both sides of the item click.

For edge cases, `findViewHolderForAdapterPosition` returns null when the recycler has not laid out yet. The row helper should make sure layout has happened rather than throw a bare NPE. Teardown must destroy every controller the base launched, including ones opened indirectly through `open(...)`, or EventBus subscribers leak into the next test. Other test classes not yet migrated probably still call `TestSupport.server()` themselves and need a look so the server is not started twice.

The existing assertions should hold unchanged after the refactor. That includes the collect and clear-success toasts, the transcript row prefix, the reset counters after `setNeedClearData(true, app)`, and the level lists per entry. Running the whole suite in one JVM is the real check that teardown works: a later test should not see subscribers or dialogs left behind by an earlier one.